Many screens decide how to show the loading dialog by comparing the waiting cause passed to `startWaiting` and `endWaiting` against a bare `3`. Nothing says what `3` means, and the comments beside it disagree: one calls it prefetch, others call it a type, mode, request code or tag. This makes the callbacks hard to read and easy to get wrong when someone adds a new screen or changes the cause values. Every place that checks this cause should refer to it by one shared, meaningful name. The dialog must behave exactly as it does today.

Today almost every `APISimpleCallback` in `HomeFragment` has the same pair of methods. For news, bill, usage detail, usage meters, retention banner, banner, gamified check-in status, roaming state and the login URL, `startWaiting` checks the incoming int against `3`. If it matches, it calls `showRetainableLoadingDialog` and then `disableRetainableLoadingDialog`. Otherwise it takes the normal path. `endWaiting` mirrors this: for `3` it closes the retainable dialog and then re-enables it. The same shape appears in `BillUsageFragment`, `HomeLoginFragment`, `AddressProofBottomSheetFragment`, `AddressProofLetterFragment`, `InboxFragment` and `BioRegisterFragment`, and probably in more places.

The problem is the bare literal, not the behaviour. The parameter is called `type`, `reason`, `requestMode`, `requestCode`, `retainableTag` or `mode` depending on the file. The comments describe the value differently too. The news callback calls it "prefetch". Every callback then opens a dialog that the user cannot cancel, which fits waiting on an action the user has taken better than it fits background prefetching. A reader cannot tell which account is right. Nothing stops the number from drifting if whatever dispatches the cause ever changes it.

I want a named constant on `APISimpleCallback` itself, `CAUSE_OF_WAITING_USER_ACTION`, and every comparison should go through it. Putting it on the callback type keeps it beside the `startWaiting` and `endWaiting` contract it describes. `BioRegisterFragment` also uses a `CallbackUtils.Callback`, and it can point at the same constant rather than getting its own copy. A local constant in each fragment or a shared base class would be an alternative. That would duplicate the number across files and still leave the meaning loose, so I prefer one definition. An enum would be tidier, but the methods take an `int` and changing their signature would affect every caller. That is more than this cleanup needs.

The constant must hold the same value the callers compare against today, which is 3. Otherwise every callback silently falls into the cancellable branch. I should confirm that whatever invokes `startWaiting` and `endWaiting` sends that value for this cause, and ideally switch it to the constant too. The paired order has to stay the same in every place: show then disable at the start, close then enable at the end. The existing comments depend on this. Closing before re-enabling leaves the dialog enabled for the next request. `InboxFragment`'s early return when `pageNumber` is not 0 stays in front of the check.

Besides `HomeFragment`, the other fragments and the bottom sheet that use `3` need the same substitution. Their comments should be reworded to talk about the user-action cause instead of a numbered type, mode, code or tag. The "Type 3: prefetch" comment in the news callback should go, because it contradicts the name. I also need to search the wider project for any remaining `== 3` tied to waiting causes, since more files are probably affected.

A test should pin the constant's value to what the dispatcher sends, so that it cannot drift apart. For a representative callback, it should check two things. With the user-action cause, the retainable dialog is shown and disabled at start, then closed and re-enabled at end. With any other cause, the normal dialog path is used.